The matches tab on the swipe screen is broken. Its fragment no longer fits the match list adapter. It implements row callbacks that take an untyped item and have names the adapter does not use: like, skip and dismiss. It also builds its layout manager with no context, calls a loading setter that does not exist, and passes nullable values where the adapter needs non-null ones. The list should build again, load and page like before, and each row action should do what the user expects. A tap opens the profile, delete removes the match, chat opens the conversation, and add sends a friend request.

The fragment declares itself a raw `TinderMatchAdapter.MatchItemListener` and overrides four callbacks: `onItemClick(user: Any, adapter)`, `onItemLike`, `onItemSkip` and `onItemDismiss`. Each one casts the `Any` to `TinderMatchItem`. The adapter's listener is generic, though, and ends with `fun onAdd(item: T)`. The row actions it reports are a click, a delete that carries the adapter, a chat and an add. None of them is a like, skip or dismiss. The fragment's overrides match nothing, and the casts only exist because the type parameter was dropped.

I'll implement `MatchItemListener<TinderMatchItem>` so every callback receives a `TinderMatchItem` directly. That removes the casts and the ClassCastException they could throw. Keeping `Any` and casting would be the smaller edit, but the interface is already generic, so the type system can do that work.

The mapping from row action to listener call needs care. I route by what each listener method actually does, not by its name. `onItemClick` goes to `dismissMatch`, `onDelete` (which has the adapter) goes to `openMatchChat`, `onChat` goes to `sendLike`, and `onAdd` goes to `openProfile`. The doc comment states the intended user-visible result: tap opens the profile, delete deletes, chat opens the chat, add sends a friend request. That only holds if those listener bodies really do those things. I still need to read the `TinderMatchListener` implementation and confirm it. The calls go through `item?.`, so I also need to confirm that `item` is the reference `TinderFragment` provides for the listener. Otherwise every action quietly does nothing.

Several smaller mismatches with the adapter and the framework come along with this.
- `LinearLayoutManager()` has no context, so it gets `activity`.
- The adapter exposes `isLoading` as a property, so `setLoading(false)` becomes an assignment.
- The adapter's constructor takes a `Context`, a list and a non-null `RecyclerView`, so I pass `requireActivity()` and `recyclerView!!`. That is fine because `bindAdapter` only builds the adapter when `activity` is non-null.
- `adapter?.loadMoreListener = this` only compiles because the adapter's `loadMoreListener` is no longer private.
- `loadData` becomes `public override`.
- In `bindAdapter`, the activity cast is assigned to `listener` rather than `baseActivity`. I should check that this matches what `TinderFragment` declares and that `BaseActivity` satisfies the listener type.

There are edge cases in paging. When a page loads, the footer item is removed, `trimToSize` and `notifyItemRemoved` run, and then `isLoading` is reset. If that reset is missed, the adapter's scroll check never fires again, because it only loads when `!isLoading`. The first load still starts with the spinner on, set in `onCreateView`. A new adapter is still built whenever the RecyclerView holds a different one, which matters because the tab fragments are shared across recreated screens.

Other places need a look. Any other implementer of `MatchItemListener` has to move to the generic form. The dialog and adapter are also being moved onto the real Glide `RequestListener` and `onCreateDialog` signatures, so the module compiles as a whole.

A Robolectric test against the backend replacement should open the matches tab for an account that has a match and confirm the list fills. It should then drive each row action and check the result. A tap should start the profile screen for that user. Delete should remove the row and the match from the backend. Chat should start the chat screen. Add should record a friend request. The test should also scroll to the end and check that a second page loads and that `isLoading` returns to false afterwards.